The widget command handler still relays commands 32 and 34 for a matching widget to the launcher through the old connector call, and it identifies the widget by its host id. The relay should go through the current protocol connector and identify the widget by its provider name, so the launcher can tell which widget the command belongs to.

In WidgetCmdHandle, two methods walk sdkManager.componentActivities and look for the VivoComponentActivity whose getWidgetId() equals widgetId. For each match they forward a command (32 in one, 34 in the other) to the launcher through sdkManager.protocolConnector.sendCommand(code, widgetId, activity.getHostId(), extras). Nearby code is moving to ProtocolConnector, componentActivities and getWidgetId(), and VivoComponentActivity now keeps a providerName that it already hands to onActivityCreate and onActivityDestroy. The host id is the odd one out, because every other call to the launcher names the widget by its provider.

I plan to call protocolConnector.onCommandToLauncher with the same code, widgetId and extras, and pass activity.getProviderName() as the third argument. The null checks and the loop stay as they are. Before making the change I need to confirm that ProtocolConnector really declares onCommandToLauncher with that signature and that VivoComponentActivity exposes getProviderName(). I also need to check how the launcher reacts if providerName is still null at that point. A test should check that commands 32 and 34 reach onCommandToLauncher only for activities with the matching widget id, and that each call carries that activity's provider name.